The comments around the resume logic in the exercise screens contradict the code. They say the old timer has already cancelled itself and that the resumed timer's finish ignores the "voz" setting and plays no whistle. Anyone reading or maintaining these screens is misled, so the comments should describe what the code actually does.

In the resume handler, the code cancels countDownTimer whenever it is non-null before building a new timer from timeRemaining with the same tick rules. The comment says instead that the old timer "has already cancelled itself", which ignores that explicit cancel. The resumed timer's onFinish checks sharedPref "pito" before calling SoundPool.playWhistle, yet its comment says it plays no whistle and speaks the exercise name without checking "voz". I still need to check that the rest of this onFinish gates the spoken name on "voz" the way the first timer does, so the new wording is accurate.

The code itself stays as it is. This is a comment correction only: one comment says resuming cancels the old timer and builds a new one, the other says this finish path checks "voz" and "pito" like the first timer. The same stale wording appears in P4, P6, P7 and several Pause screens, so I am correcting them all in one pass to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down.